The TV guide screen defines its own single-use coroutine effect classes for three jobs: scrolling the channel list to the selection when the category changes, putting first focus on the channel list, and ticking the clock. The same kinds of effect logic are being moved into shared top-level suspend functions elsewhere, for example on the splash and catalog screens. The guide should use those shared routines as well. The first-focus effect should also be able to see whether the channel list already has focus. When each effect restarts must stay exactly as it is today.

Right now each of the three remembered slots in the guide holds a new instance of a dedicated class. `ScrollToSelectionEffect(listState, firstScroll, null)` is rebuilt only when `composer.f(listState)` reports a change, and it is launched through `L.d_2.f` keyed on `state.categoryId`. `RequestFocusEffect(channelsFocus, null)` is created once, while the slot is empty, and keyed on the constant `f3.l_2.a`. `ClockTickerEffect(clock, now, null)` is rebuilt when the `invalid` condition on `changed` and `composer.f(clock)` holds. The trailing `null` is the continuation slot of a suspend-lambda object. Each class exists only to carry its captured values into a body that belongs in a routine other screens can use.

I want each slot to hold a small `s3.e_2` lambda that forwards to a top-level suspend function. The scroll effect goes to `ToggleResetterKt.ToggleResetter(listState, firstScroll, ...)`, the focus effect to `PollingLoopKt.PollingLoop(scope, channelsFocused, channelsFocus, ...)`, and the ticker to `PeriodicRefreshKt.PeriodicRefresh(clock, now, ...)`. The surrounding `composer.K()` / `composer.e0` code stays the same, so the remember keys and the keys passed to the effect launcher do not change. Only the object stored in the slot changes. I prefer this to renaming or keeping the classes, because the splash screen (`runAnimatedStep`) and the catalog screen (`FilterItemsAction`) are moving to the same lambda-plus-function shape at the same time. Putting the bodies inline in the lambdas would keep the logic tied to this screen and not shared.

Some details need care. The lambda's `continuation` parameter has to be cast to `kotlin.coroutines.Continuation`. For the polling routine, `scope` also has to be cast to `CoroutineScope`, since that routine probably launches or checks work inside the effect's scope. The focus effect now also captures `channelsFocused`. That is the same holder that the list's focus listener (`StateCallbacks(10, channelsFocused)`) writes to. It is remembered once, so capturing it in a slot that is built only when empty is stable. In Java, everything captured must be effectively final. `listState`, `firstScroll`, `clock`, `now`, `channelsFocus` and `channelsFocused` need a quick check that none of them is reassigned later in these long composable bodies.

The code comments also have to change. The notes about the scroll effect being keyed on the category id and the ticker's rebuild condition currently name the old classes, while the note about the focus holder being handed to the first-focus effect names `InitialFocusEffect` rather than `RequestFocusEffect`. They should name the new routines and keep the same keying facts. The old comment says the first-focus effect simply puts focus on the requester. Since the new routine gets the focus flag too, I will only say that its key never changes and what it receives. What the routine does with those values I still need to confirm.

A test should check that behaviour stays the same. Switching categories scrolls the list once per category change, and `firstScroll` starts as TRUE. On first composition, focus ends up on the channel list, including when focus arrives late. The clock keeps ticking and restarts only when `clock` changes. It should also check that recomposing without key changes does not restart any of the three effects.